When a search runs on the MP4 results screen, the whole UI freezes until the reply comes back. The spinner appears, but nothing else on the screen can be drawn or touched. With a slow network this feels like a hang and can trigger an "app not responding" prompt. The screen should stay live while the search waits, with the spinner up. The results should appear in the list when they arrive. Also, leaving the screen mid-search should not leave a dialog tied to a window that is gone.

Today initDataSearch starts an AsyncTask whose doInBackground only encodes the search text and builds GetVideoList. The actual fetch happens in onPostExecute, which calls getVideoList.showVideo(). According to the existing comment, showVideo waits on the calling thread for its own task to finish. Since onPostExecute runs on the main thread, the main thread blocks for the whole network round trip. The spinner stays up, but only because nothing can repaint or respond.

The fix is to move the showVideo call, with its InterruptedException and ExecutionException handling, into doInBackground and assign listvideo there. onPostExecute then only builds the VideoAdapter, sets it on listshow, notifies it and dismisses the dialog. There is a catch. showVideo probably starts its own AsyncTask and waits on it. If my outer task runs on the default serial executor, that inner task would queue behind the outer one, which is blocked waiting for it, and neither would finish. So the outer task has to go on AsyncTask.THREAD_POOL_EXECUTOR. I prefer that over reworking GetVideoList, because it keeps the change inside this file. If showVideo fails, listvideo keeps whatever it held before, possibly null, so what the adapter does with that still needs a look.

Because the main thread is now free, the user can leave the screen while the search is still waiting. onPostExecute would then dismiss a dialog whose window is gone, so onDestroy should dismiss progressDialog if it is non-null. A test should use a deliberately slow server. While the reply is held back, idling the main looper should leave the list with no adapter and the dialog still showing. Once the reply is released, the list should show the (empty) results and the dialog should be closed.